The video search fragment no longer builds against the updated QuanotoBaseFragment base class. The base now requires each fragment to supply its own view setup, and its hooks have changed: the reload entry point is renamed, and loading dialogs are closed differently. Bring the search screen in line so it compiles and still refreshes its results.

Right now VideoSearch overrides reload(), calls super.reload(), and then reloads the first page through loadPage(true), but only when courses is not null, because initData creates that list. Every callback (onResult, onSuccess, onError) closes the loading toast with toast.dismiss(). The base fragment now declares an abstract initView(), names its refresh hook refreshData(), and the project moves LoadingDialog callers from dismiss() to hide(). The other fragments being migrated, DetailsChapter and MyCourseFragment, make the same switch.

This fragment already does its setup in initData, so I give initView() an empty body rather than move code into it. I rename reload() to refreshData() and keep the super call and the courses null guard, so a refresh that arrives before initData still does nothing. In all three callbacks I replace dismiss() with hide(). I should still check whether any other code in this file calls reload(). A test should check that refreshData() before initData does not crash, that afterwards it loads the first page, and that the toast is hidden on success, on error and on a result.